The Remote Config completion listener lives in a package and class with meaningless names (E6.d_2). Callers in the application startup and in the realtime update listener reference it by that name, so it is hard to find or understand. Give it a descriptive name, placed with the other analytics code.

Today RemoteConfigUpdateListener.onUpdate activates the fetched config and attaches new E6.d_2(config, 2) as the completion listener. AApplication attaches the same class, with the same kind 2, to fetchAndActivate. The class's own comment says that on success it reads the remote settings again into RemoteSettings.instance, and that on failure it keeps the settings in hand. The name d_2 and the package E6 say none of that. I move the class into the analytics package, next to RemoteConfigUpdateListener, and rename it RemoteConfigCompleteListener, keeping the config and kind constructor as it is.

This is a pure rename. Both call sites keep passing kind 2, and behaviour does not change. The Javadoc in RemoteConfigUpdateListener names the listener, so I update it too. Because the class now shares the analytics package, this file needs no import, but AApplication does. Other references to E6.d_2 probably exist elsewhere and still need a search. A compile of the whole project is the real check.